The two-argument callback classes in app.ui2 and screens, StringPairSink among them, implement an unclear interface, Y1.e_2, with a method named g. They should implement Kotlin's standard two-argument function type instead. Then any code that expects an ordinary Function2 can use them directly, and the code reads plainly.

Right now StringPairSink implements Y1.e_2 and holds a Y1.e_2 sink. Its g method casts both arguments to String and null-checks them under the names "k" and "v". It then forwards them to sink.g and returns Unit. The interface name and the method name say nothing about what they are, and the shape is clearly a plain (Object, Object) -> Object callable. I'm switching the class, the field and the constructor parameter to kotlin.jvm.functions.Function2, and renaming g to invoke. The casts, checks and Unit return stay exactly as they are.

I can't do this class alone. Every caller that builds a StringPairSink has to pass a Function2, so the delegate type changes with it. The other Y1.e_2 implementers need the same treatment: ScreenLambda2, SearchTextLambda, the restart lambdas, and the effects like FetchItemEffect. Otherwise mixed types won't fit together where they are handed to one another. Any remaining callers of .g on these objects probably need a look. A test should check that invoke forwards the key and value to the sink, and that it returns Unit.INSTANCE.